The shared base class for our XML resource parsers, and its methods, have cryptic one-letter names. Every call site reads like `parser.j(resId, context)`, so readers can't tell what a call does. The class and its methods should get descriptive names, and all callers should keep working.

Today ProductCatalog builds its template list by calling workflowParser.j for the pro, pro-styles, creative and fineline pack resources. The base class a_2 has j, which opens the XML resource, hands it to b and closes the parser afterward. It also has b, the per-subclass parse hook, c, which looks up the cloud service, and g, which just prints a stack trace. None of those names says what the method does. The fix is to rename them: the class becomes ResourceParser, b becomes parse, j becomes parseResource and c becomes cloudService. g is a one-line wrapper, so I'll drop it and inline e.printStackTrace() in TorveLiaParser.

In this file the work is mechanical. Each j call becomes parseResource. The pro and pro-styles choice, and the order of the templates, stay exactly as they are. Every other caller has to change along with it: StoreListActivity, StoreManager (including its licenseState lookup), ToolsetLoader, PackStoreFragment, StyleManager, the toolset test and TorveLiaParser's override and recursive include. I still need to search for other subclasses that override b. Otherwise their parsing would silently fall back to the base method that returns null. The existing EditorToolsetTest, once updated, should confirm the tool definitions still parse through the renamed path.